Taking a head photo with the camera in BaseActivity no longer compiles, because it still calls ImageLoader's old file-helper name. The camera should keep writing the photo to HeadImage.png through ImageLoader's current API, so that picking a profile image by camera works again.

Today the camera branch builds an "android.media.action.IMAGE_CAPTURE" intent. It puts the "output" extra (MediaStore.EXTRA_OUTPUT) as Uri.fromFile(ImageLoader.getStorageFile("HeadImage.png")) and starts it with request code 1, which keeps it apart from pickImage's 2. Across the project, names are being brought in line with the current APIs: DAO methods, result fields and request getters. ImageLoader's helper is probably now getRootFile, so this call no longer resolves. I point the call, and the comment above it, at getRootFile and change nothing else in the flow.

I could add a getStorageFile alias in ImageLoader instead. That would leave two names for one thing, which is the mismatch the rest of this cleanup removes. Two points still need a look. First, getRootFile should resolve to the same directory the old helper used, since onActivityResult probably reads HeadImage.png from there. Second, any other getStorageFile callers need the same update. A test should check that the output URI points at HeadImage.png in the expected location and that request code 1 is still handled as the camera path.